The rewards rules screen no longer builds against the current shared utilities and generated binding and view-model APIs, because several of them have been renamed or changed shape across the project. The screen needs to compile again and behave exactly as before. It should bind its view model and navigator, show a passed-in coupon, and hide the rules block when the text is null or empty.

In bindViewModel, RevampRewardsRulesActivity sets the lifecycle owner and assigns the view model and navigator with Kotlin property syntax. It also reads an optional Coupon and channel from the intent and calls showCoupon. When rules text arrives, it toggles the included layout's visibility with hasText from app.util2 and writes the text, or "", into rulesText. The helper it relies on is now exposed as isNotEmptyString. The view model probably only offers setNavigator as a plain setter with no matching getter, so Kotlin cannot resolve a navigator property. The same likely applies to the binding's view-model setter, so I will call setViewModel and setNavigator directly. Other call sites across the project are being renamed in the same pass. Examples are the binding fields that become redeem and descriptionInfo, and the feedback API and factory methods.

The behaviour I must keep is that the block is hidden for null or empty text, and that rulesText is still reset to "" so old content does not linger. I still need to check that isNotEmptyString returns false for both null and "". I also need to check how it treats whitespace-only strings compared with the old helper. A test should cover visibility for null, empty and non-empty text, and rulesText being cleared on null. It should also confirm that a coupon extra still reaches showCoupon with its channel and that the navigator is attached.